Following a teacher in the history live chat tells the rest of the app that the subscription succeeded before the server has answered. If the request fails, other screens still show the user as subscribed, and the local flag stays at subscribed, so the next tap just says "你已关注". Gift messages have a related problem: the success handler reads whatever present message is current when the response arrives, which may be null or a later gift. Subscription state and gift messages should only reflect what the server actually confirmed.

Right now the follow click sets mWikeClass.setIsSubscribeTeacher(1) before calling subscribeTeacher(1). The success listener needs that flag to pick the "关注成功" toast over "取消关注". Right after sending the request, the click handler also posts LiveSubscribeEvent(1) on EventBus, without waiting for the result. onFailed only shows the message. So a failed request leaves two wrong things behind: an event other screens have already acted on, and a local flag of 1 that makes later taps hit the "你已关注" branch.

I'll leave the early flag set alone because the success branch reads it. What I'll change is where the event is posted: it moves into the success branch, next to iv_fouce_on.setSelected(true) and the success toast. In onFailed, if the flag is 1, I reset it to 0 so the user can try again. I only reset it when it is 1. The listener may also be used for unsubscribing, and I don't want to touch the flag in that case.

For presents, PresentResponseListener.onSuccess reads the mPresentMsg field when the response arrives, fills in its content, adds it to mHistoryMeassageDatas, and then sets the field to null. If a second gift replaces the field while the first request is still in flight, or a previous success has already cleared it, the wrong object is added or a null is dereferenced. I'll keep the message in a field of the listener, mMsg, initialised from mPresentMsg. That initialiser runs when the listener is constructed, so each response fills in its own message. Clearing mPresentMsg afterwards stays as it is. The callers probably assign mPresentMsg before they build the listener, but I still need to check that, or mMsg will itself be null.

Tests should check that no LiveSubscribeEvent is posted when the request fails, and that the flag goes back to 0. They should also check that two overlapping gift requests each add their own message.